The hit-testing helpers in this package (contains, pathContains, rectContains, roundRectContains) and the animation converter and visibility-threshold code only accept the project's own Outline2, Path2, Rect2 and Offset2 types. Callers that already work with Compose's standard Outline, Path, Rect and Offset from androidx.compose.ui.graphics and androidx.compose.ui.geometry cannot pass those values in. They have to convert first or keep two parallel sets of geometry types. These functions should take the standard Compose types directly, so the package fits ordinary Compose code. Hit-test behaviour must stay exactly as it is, including the half-open edge rule.

Today contains dispatches on Outline2: Rectangle goes to rectContains, Rounded goes to roundRectContains, and Generic goes to pathContains. pathContains builds a tiny Rect2 around the touch point, with a half-size of 0.005f, and combines it with the path using optional scratch Path2 instances. rectContains uses a half-open test, x >= left and x < right, and the same for y. All of this is typed against the local "2" classes. The Compose types have the same shape: Outline has Rectangle, Rounded and Generic, Rect has left, top, right and bottom, and Path is the same concept. So the local types add friction and nothing else.

I want to retype the signatures and imports rather than add adapter overloads or conversion functions. Overloads would keep two parallel APIs alive and leave callers guessing which one to use. A straight swap keeps one code path and leaves the comparison logic byte-for-byte the same. Only the types change: the sealed-class branches map one to one, and the scratch paths stay nullable with null defaults in contains. The hj3.isValidRoundRect extension stays as it is, because its accessor names are unclear and it is outside this swap. Whether roundRectContains still passes outline.roundRect into it correctly needs a look.

The converter file changes with this. Rect2.Companion.VectorConverter, Offset2.Companion.VectorConverter, rectVectorConverter, dpSizeVectorConverter, the Rect2 and Offset2 VisibilityThreshold extensions and thresholdsByConverter all need to move to Rect and Offset. The left, top, right, bottom order in rectVectorConverter must stay the same in both lambdas. The shared defaultVisibilityThreshold instance should still be returned on every read, not rebuilt. Other callers of Outline2, Path2, Rect2 and Offset2 elsewhere probably need the same migration, and I still have to check that rectConverter and offsetConverter are actually reachable on the Compose companions.

Tests should pin the half-open rule: with left 0 and right 10, x = 0 hits and x = 10 misses, and the same holds for top and bottom. They should cover each Outline branch through contains, including a Generic path where an empty intersection returns false. They should also cover round-tripping a Rect through rectVectorConverter without the edges swapping.